The chat list rows never show each conversation's latest message, because the adapter ignores rows on bind. The row binder meant to fill them builds its Firestore query through unclear single-letter calls. Each row should display the newest message of its own chat.

Right now VelnoRexListFragmentBind sets fragment.documentRef using the calls a("/teleconsultation_chats") and i(chatInfoId). It then feeds ChatMessageLiveData a query built from c().c().b(1L). It is unclear what those calls resolve to, but the intent is plain: fetch the newest message of one chat. I am spelling that out with the named API. The path is collection("/teleconsultation_chats"), then document(chatInfoId), then collection("messages"), ordered by "created_at" with Query.Direction.DESCENDING and limited to 1. Using limit alone is not enough, because Firestore would return whichever document sorts first by id rather than the latest one. The sibling binders need the same query, so every list shows the same thing.

For this to compile and actually run, VelnoRexListFragment needs a documentRef of type DocumentReference. It also has to pass this binder to ChatListAdapter instead of the empty lambda. A chat with no messages yet yields an empty snapshot. I probably need to check that PagingStateObserver copes with that. A test should confirm that the query targets the messages subcollection of the bound chat, ordered newest first with a limit of one.